The MQTT app test base starts the VoicePlayService for tests but never tears it down. Only the MqttService is destroyed after each test, so a running voice play service can outlive the test that started it. Each test should end with every service it started destroyed, so tests stay isolated from one another.

Today `MqttAppTest` keeps a `ServiceController` for the paho MqttService, binds it in `@Before`, and destroys it in `@After`. `runVoicePlayService` finds the started-service intent aimed at `VoicePlayService`, then builds, creates and starts that service through Robolectric. It returns only the service instance and throws the controller away, so nothing ever calls `onDestroy` on it. Whatever the service holds, probably a speech engine or MQTT client callbacks, stays alive after the test. The class comment already claims no speech engine is left over, and I want that to hold for the service too.

I'll keep the controller in a nullable field, set when `runVoicePlayService` runs. The after hook destroys it when present, then destroys the MqttService. The field has to be nullable because not every test starts the voice service. Destroying the voice service first reverses startup order, since it probably depends on the MQTT binding. I'll rename the after method to cover both services and update the doc comment. A test should check that the service's teardown runs after each test.